The code is littered with bare magic numbers where the platform already provides named values. Examples are HTTP status checks against 200, toast durations of 0 and 1, and raw window type, flag and format integers. Readers have to know what each number means. The goal is to replace these literals with the framework's named constants so the intent is obvious, without changing any behaviour.

In RandomBg, the background thread runs an HttpGet through DefaultHttpClient. It reads the body only when the status code equals the literal 200. Any other code or exception ends the thread, and the view keeps its old background. The comparison works, but a bare 200 says nothing to a reader. The class already imports from org.apache.http, so the matching named constant is the HttpStatus.SC_OK value from that same library. That is a better fit than defining a local constant or borrowing HttpURLConnection.HTTP_OK, which belongs to a different client API.

The value is identical, so control flow stays exactly the same, including the quiet failure path for non-200 replies. The only extra edit is the HttpStatus import. The same cleanup goes into the sibling activities, the toast calls and the window parameters so the codebase is consistent. No test needs new assertions beyond confirming it still compiles and that a 200 reply still updates the background.